When snapping onto a point from another layer, the GXY editors and painters decide differently whether the two model references are "the same" and the point can be copied as is. Some accept references that others would transform. The same snap can therefore be converted in one editor and not in another, or be judged snappable by one method and not by the matching one. All of them should use one consistent rule, based on whether a transformation between the references is actually needed.

In ShapeEditor, the method that decides whether a snap target is acceptable computes sameRef with ReferenceFormatUtil.isEquivalent(edited, snap). The method that applies the snap repeats the test with the arguments swapped (snap, edited). If the reference is not the same and a model transformation exists, the point is converted; otherwise it is used as is. The other editors call different predicates on the same utility: referencesMatch, areEqual, isSameReference, areEquivalent. These methods are named for reference formatting and probably compare different things, so an equality judgement made for formatting can disagree with what the transformation path needs. I could pick one of the existing ReferenceFormatUtil methods and standardise on it. But the question every caller asks is "can this point skip the model-to-model transformation?", so I am replacing them all with a single TLinReferenceUtil.equalForTransformation.

Within ShapeEditor, the acceptance check and the apply check must give the same answer. Otherwise a point accepted as "same reference" could later be transformed, or the reverse. So I need equalForTransformation to be symmetric, because the two call sites pass the arguments in opposite order. The null guard on lrSnap stays. Tests should cover snapping between two layers with equivalent references (copied unchanged), with different references (transformed), and with a failing transformation. They should also check that the accept and apply paths agree whichever order the arguments come in.